The personal chat screen has several reliability problems. When a message arrives for a chat that isn't open, the app stalls while the sender's picture downloads before the notification appears. When the screen is reopened for a different partner, leftover invite mode, counters, typed text and the footer from the previous conversation remain. A message the server rejects, or that fails to send, is still saved locally, and afterwards the conversation stops refreshing from the server. The stored copy of a conversation can also end up empty after a refresh. All of this should behave correctly.

In the broadcast handler for incoming chat messages, the branch for a conversation that isn't on screen creates a ThumbnailTask and calls execute().get(). That blocks the handler's thread, which is probably the main thread, until the thumbnail download finishes or fails. Only then does it build the NotificationCompat notification and call notify. The fix is to stop waiting on the result. I keep the builder setup where it is and make the builder and the NotificationManager final. I copy the non-final notificationId into a final local and run an anonymous ThumbnailTask on the thread pool. Its onPostExecute sets the large icon, falling back to logo_noti_w when the bitmap is null as before, and then calls notify. The fallback and the pending intent stay the same. The only difference is that the notification appears when the download completes rather than holding up the thread. I use PersonalChat.this for the resources in the callback, because the outer context variable may not be usable there.

The screen's setup code, where the action bar title is set to partnerName before LoadMessagesTask runs, never resets per-conversation state. If the activity is reused for another partner, inviteFlag, sentCount, confirmedCount, the send button label, the input text and the list footer all carry over. I put them back to a neutral state: inviteFlag "0", both counters at 0, the button reading "Send" and disabled, the input cleared and disabled, and footerView removed from messageList. Then I call fetchPartnerAction so the server decides whether the input should be enabled or put into invite mode. Removing a footer that isn't attached should be harmless, but that is worth checking on the support ListView used here.

In the send response handler, the message goes to the database through DbOperationTask before the "error" field is checked, as its own comment says. A rejected message is therefore stored and reappears from the local copy. I move the store inside the branch that requires a non-null conversationId and an error of "0".

The counters are the other half of that problem. sentCount is probably incremented when a send starts, and the reload only runs when sentCount equals confirmedCount. A rejected or failed send leaves sentCount permanently ahead, so loadMessages is never called again. I decrement sentCount in the new else branch and in onErrorResponse so the counts can match again. I still need to check where confirmedCount is incremented, to make sure a success isn't counted twice.

When loading messages from the server, a DbOperationTask with code 0 clears the stored conversation, and a later one with code 1 inserts the parsed messages. Both run on THREAD_POOL_EXECUTOR, so the clear can finish after the insert and wipe the fresh data. Running both on SERIAL_EXECUTOR keeps them in order. I considered doing both inside one task, but changing the executor is smaller and leaves DbOperationTask as it is. Single sent messages still go to the thread pool, so their ordering against a clear that runs at the same time deserves a look.

A test should check three things. A new-message broadcast returns without waiting for the thumbnail, and the notification still appears with the default icon when the thumbnail URL fails. A send rejected by the server, or a network error, stores nothing locally and still lets a later successful send trigger loadMessages. After a server refresh, the stored conversation holds the parsed messages rather than nothing. It should also check that reopening the screen for another partner shows a cleared, disabled input until the partner action arrives.